The accessibility service no longer compiles against the rest of the project. It still refers to a Subscribe annotation from an old bus package, to Logger.logLevel, and to MultiTranslateActivity.pendingNodes. The surrounding code has moved on: the event bus annotation now comes from greenrobot's EventBus, the logger exposes its threshold under a different name, and the whole-screen translation screen takes its collected text nodes from a differently named static list. The service needs to line up with those names so the app builds again. Whole-screen translation and interrupt logging should keep working as before.

Right now AccessService imports Subscribe from a bus package. In onInterrupt it checks 1 >= Logger.logLevel before writing the boxed "onInterrupt...." debug line. When it has gathered text nodes for whole-screen translation, it copies them into MultiTranslateActivity.pendingNodes and starts that activity as a new task. Elsewhere in the project those names have moved. OverlayTranslateActivity now takes Subscribe from org.greenrobot.eventbus. PermissionActivity compares against Logger.level. The new MultiTranslateActivity declares a public static ArrayList<AccessibilityNodeInfo> named accessibilityNodes and walks it in initView. So this file is the stale consumer, and the build fails until it follows suit.

The fix is to rename at each use, not to add shims or aliases. The activity reads accessibilityNodes directly when it builds its overlay boxes. If I kept a pendingNodes alias, the two lists could drift, and the activity might render an empty screen. I keep the insertion-ordered ArrayList copy of the set, which the existing comment describes as tree order with duplicates already removed. That order matters because the activity places one box per node as it iterates. It skips nodes whose text is null, so passing those through is harmless.

The threshold comparison stays 1 >= level, so debug logging behaves as before. I still need to check which Logger class this file resolves, since PermissionActivity now imports util.Logger. I also need to check that the event methods annotated with Subscribe, which probably take AdEvent, are registered with a greenrobot-compatible bus. A useful test triggers whole-screen translation and confirms the activity receives the same nodes, in the same order, that the service collected. A compile check covers the rest.